Relative image and page paths are turned into full URLs through several differently named config holders: UrlConfig, ApiConfig and ApiHost. We want one server config as the only source of the base URL. That way every screen builds URLs against the same host, and a host change happens in one place.

In ShareSiteDetailsActivity the customer avatar URL is built by joining UrlConfig.Companion.getBaseUrl() and the avatar path, then loaded into a circle-cropped image. Other screens use ApiConfig or ApiHost companions for the same job. These parallel holders can drift apart, and each one has to be kept in step with the environment by hand. Once the single Kotlin object ServerConfig is the agreed source, this class should call ServerConfig.INSTANCE.getBaseUrl(). Because it is an object and not a companion, Java reaches it through INSTANCE.

The only change here is the import and the one call site. The concatenation and the null check on dataBean stay as they are. The other callers change together: the home fragments, SiteDetailsActivity, SiteLicenseActivity, and SiteRoadBookActivity, which moves to imageBaseUrl(). The old holders probably still need checking for leftover users before anyone deletes them. A test should confirm that the avatar URL is the ServerConfig base URL followed by the avatar path.